The login flow is being rebuilt: a start screen listing earlier users with "log in" and "new user" choices, a password login form, a forgot-password confirmation, activation-code and device-activation steps, and sign-in buttons for BankID Norway, BankID Sweden and NemID. The shared translation table has no entries for any of this text. The new screens therefore have nothing to put on their titles, hints, buttons and messages. Every piece of text these screens show should come from the translation table, like the rest of the app, so it can be localised.

The translation object groups per-section objects of @JvmField var strings. Each field holds a "section.key" string, for example "logoncredentials.title" or "loginproviders.idPortenTitle". The vars are mutable, probably so the loaded translations can replace them at runtime. Today it has no activationcode, deviceactivation or forgotpassword sections. loginproviders holds only idPortenTitle, and logoncredentials has no field hints or login and new-user button labels. The new fragments need the forgotpassword section and the logoncredentials hints and button labels. LoginFragment sets identityHint, passwordHint and loginButton. LoginComponentFragment uses loginButton and newUserButton. ForgotPasswordDoneFragment reads forgotpassword.doneTitle and doneMessage. The activation and provider keys are probably for screens elsewhere in this rework.

I'm adding the entries to the existing table. The alternative is hard-coding text or pulling it from Android string resources in each fragment, and that would split localisation across two systems. The new section objects go in alphabetical order among the existing ones, and fields stay alphabetical within each object, so the file stays easy to scan. bankIdNoTitle, bankIdSeTitle and nemIdTitle sit next to idPortenTitle in loginproviders.

One point needs care. The new logoncredentials fields emailHint, identityHint, loginButton, newUserButton and passwordHint hold English display text ("E-mail", "Personal identity number", "Log in", "New user", "Password"). Every other field holds a key name. Whatever fills these vars at runtime still needs a look, to see whether it matches on these values or on the field names. If it matches on values, these five entries will never be translated and will always show English. A test should load a translation set and check two things: the new keys resolve to localised text, and these five fields end up translated rather than left in English. It should also check that the existing keys still resolve.